Several fragments repeat the same two pieces of logic. Each one builds a POST body with its own URLEncoder try/catch, sometimes with an empty catch and sometimes printing a stack trace. Each one also decides whether a link belongs to the main site by comparing hosts inline. Because these copies can drift apart, I want both behaviours defined in one place and shared by every fragment, without changing what gets posted or which links stay in the webview.

Right now PushPageSubFragment builds postData by calling URLEncoder.encode on targetPage with "UTF-8" inside a try block. The catch for UnsupportedEncodingException is empty and leaves postData as "". Its shouldOverrideUrlLoading keeps a link in the webview only when the link is http or https and Uri.parse(urlMain).getHost() equalsIgnoreCase the link's host. FAQFragment, HomeFragment, MyCartFragment and MyPageBuyListFragment carry the same host comparison. The login and join fragments repeat the encoding try/catch. The catch can only fire if UTF-8 were missing, so it adds noise and never does anything useful. The repeated host comparison means any future change to what counts as "our page" would have to be made in every copy.

I'll move the encoding into a StringUtil.urlEncode helper that handles the checked exception internally. I'll also add an isMainPage(url) method on UrlData, since UrlData already owns getUrlMain(). Each fragment then calls these two instead of its own copy, and the unused UnsupportedEncodingException and URLEncoder imports go. URISyntaxException stays here. Uri.parse(...).getHost() can return null for a malformed main URL, which the old inline code would have thrown on, so isMainPage probably needs to handle that. Tests should pin down two things. First, urlEncode gives the same output as URLEncoder with UTF-8, including spaces, slashes and non-ASCII text. Second, isMainPage matches hosts case-insensitively and rejects foreign hosts. How it treats a null host still needs deciding and testing.